The settings switch that turns the clock service on and off depends on project-local helper shims. It uses a local null-check helper, a local foreground-service compat class, and it reaches into FirebaseAnalytics internals to log its event. These duplicate what the standard AndroidX, Kotlin and Firebase libraries already provide. They make the code harder to read and they tie it to internal Firebase fields. The switch should behave exactly as it does now, but rely only on the public library APIs, in line with the other click handlers being moved the same way.

Today, when the switch changes, ServiceToggleListener gets a FirebaseAnalytics instance and checks it with NullChecks.checkNotNullValue. It builds a bundle through BundleUtils.stringBundle and logs by calling measurementProxy.logEventInternal with a null origin and false. Then, if checked, it starts the service. Above API 26 that goes through ForegroundServiceCompat.startForegroundService, and otherwise through plain startService. I want to keep every branch and condition as it is, including the SDK_INT > 26 comparison, and only swap the dependencies. The public equivalents are Intrinsics.checkNotNullExpressionValue, FirebaseAnalytics.logEvent and ContextCompat.startForegroundService. Intrinsics takes its arguments in the opposite order, value first and message second, so I have to flip them carefully. Going through logEvent rather than the proxy field keeps us off Firebase internals. I am assuming it ends up recording the same event name and bundle.

The same substitution is happening across ActivityClickListener, DialogClickListener and ActionClickListener. DialogClickListener also swaps ComponentHost for AppCompatActivity. So I should do the imports consistently and then probably drop the old checks and compat classes once nothing references them, which still needs a look across the project. A test should confirm three things. Toggling on above API 26 goes through the foreground-start path, and at API 26 or below it goes through startService. The analytics event named SETTING_ACTIVITY_ENABLE_DISABLE_SWITCH_BUTTON is logged with its bundle in both the on and off states.